BasicBarTest still builds its compose test rule from the older junit4 createComposeRule entry point, and it declares the captured image as a var even though it is never reassigned. This produces avoidable IDE and lint warnings. Move the test onto the v2 junit4 entry point and tidy the declaration, with no change to test behaviour.

BasicBarTest imports createComposeRule from androidx.compose.ui.test.junit4. The junit4.v2 package offers a rule with the same name. Switching the import should be enough, and the call site in the class probably stays as it is. I still need to check that the v2 rule runs these pixel-capturing tests the same way. The captureToImage and toPixelMap calls, and the onNodeWithText and onNodeWithContentDescription lookups, are where a difference in how the rule waits for idle would show up first. If any assertion starts failing, that points to the rule's timing behaviour, not to the bar layout.

In the Menu-item test, pixels is declared with var but assigned only once. I'll make it val to clear the warning. This is cleanup only, so I'm not adding new tests. The existing color and corner assertions already pin down the behaviour. The data file's RoundedCornerShape import is being reordered alongside this for the same tidy-up.